In the course video catalog list, when an item has an empty title or empty duration, its row keeps showing the title and duration left over from whatever item the recycled view held before. Such rows should show blank title and duration fields instead of stale data.

In CourseVideoCatalogViewHolder, the bind logic writes firstText and firstDescription only when itemTitle is non-empty, and thirdText only when itemDuration is non-empty. The existing comment even documents that an empty title leaves both views unchanged. Because RecyclerView reuses holders, an item lacking a title or duration inherits the text from the previous binding. That is the cause of the wrong rows. The fix is to give each of these conditionals an else branch that sets the views to an empty string. I also need to update the comment to say that an empty title clears the views.

I could hide the views instead, as the last-listen text does so it takes no space. But clearing the text keeps the row layout stable, and it fits how the index fields are handled. A test should bind an item that has a title and duration, then rebind the same holder with empty values, and check that firstText, firstDescription and thirdText are all empty.